The debug page fragment is still called ConfigFragment, although it shows the debug page and inflates the debug page layout. It gets its binding as an untyped ViewBinding and relies on a hand-written cast to DebugPageBinding, so a mismatch would only fail at runtime. Its action bar lookup also uses an ID from an outside SDK's R class instead of this app's own resources. The fragment should carry a name that matches the page it shows. The compiler should know its binding type, and it should find its views only through the app's own layout IDs.

Right now ConfigFragment extends a non-generic BaseViewFragment. Its inflateBinding returns a plain ViewBinding, and the fragment defines a private binding getter that does `_binding!! as DebugPageBinding`. The getter's comment admits two assumptions: `_binding` must be set, and inflateBinding must really return a DebugPageBinding. The second one is never checked by the compiler. inflateBinding binds each view by hand with findViewById inside a `run` block. It tracks `missingId` so it can throw naming the first view it cannot find. The very first lookup, the action bar, uses `com.dalveren.shpssdk.R.id.action_bar`, so a layout ID for this app's layout comes from another package's R class.

The root issue is that the base class erases the binding type, and every subclass pays for that with a cast. The cleaner fix is to give BaseViewFragment type parameters for the binding and the presenter, then declare this fragment as `BaseViewFragment<DebugPageBinding, BasePresenter<*>>`. The fragment has no presenter, as its KDoc says, so `BasePresenter<*>` is the honest bound. Then inflateBinding can return DebugPageBinding directly. The local getter and its cast go away, and the fragment uses the `binding` the base class exposes. I could keep a local non-null getter wrapping the base property. But the point is to stop each subclass from carrying its own accessor, so I use `binding!!` at each use site. That keeps the "only valid while the view exists" contract visible right where it matters.

I am renaming the class to DebugPageFragment in the same step. The KDoc already calls it the debug page fragment, and the binding and layout are debug_page. Anything that names the type has to follow. JacocoSwitchListener takes the fragment in its constructor, so its parameter type changes. OpenDialogClickListener and SupportHotlineClickListener also receive `this`, so their parameter types probably need the same update. Navigation code, manifests and tests that name ConfigFragment still need a look. The generic ViewBinding import may become unused once inflateBinding returns the concrete type, so I should check the import block compiles cleanly.

For the action bar ID, I switch both the initial `missingId` and the findViewById call to `R.id.action_bar` from the app's own R. That ties the lookup to this app's layout resource, not to whatever ID an SDK happens to define. I need to confirm that fragment_debug_page declares `action_bar` under this app's resources. If it doesn't, the lookup fails and the fragment throws naming that view.

Behaviour in onViewCreated and onClick should stay the same apart from the accessor. It shows the same version literals, whose comment says they must stay in step with the jacoco upload. It keeps the same listener wiring, including the duplicate switchEnvironment registration and the checked-change listener on showFloatingWindow. The copy branch builds the same JSON with "_" for null text. One edge case is `binding!!` in onClick for the copy action. If a click could arrive after the view is destroyed, it throws, just as the old getter would. So the null contract keeps the same shape, and the only new thing is the base class's typing.

A test should inflate the fragment's layout through inflateBinding and assert it returns a DebugPageBinding with every field populated. It should also pin the failure path: with a layout missing a view, the thrown error names that view's ID. A fragment-level test can click copy and check the clipboard JSON keys. Another can check that toggling showFloatingWindow reaches JacocoSwitchListener with the renamed fragment type.